The permission screen no longer builds. The ad settings, the screen tracker and the language screen now use a consolidated ad configuration with different field and method names, but this screen still uses the old ones. It needs to build and behave as before: load the native ad once, pick the big or small layout, cache the ad for reuse, and start the interstitial tracker on open unless ads are blocked. A native ad that fails to load before this screen has set up its ad layouts currently crashes the app. That failure should be harmless.

Today the screen reads and writes the old config class in the `config` package. The single-flight guard in `loadNativeAd` uses `nativeAdLoaded` and `nativeAdLoading`. The loaded ad is cached in `AdConfig.nativeAd`. The big-versus-small choice reads `useBigNativeAd`, `onCreate` gates loading on `nativeAdEnabled`, and the unit ids are `bigNativeAdId` and `smallNativeAdId`. `onCreate` then calls `ScreenTracker.start` unless `skipScreenTracker` is set. The config and tracker have moved to `app.ads` under new names, so each of those references has to be pointed at its counterpart there.

The mapping is mostly mechanical. `nativeAdLoading` becomes `nativeAdRequested`, which the language screen already uses for the same single-flight guard, so the two screens still share one in-flight flag. The cached ad becomes `secondNativeAdObject`, and the unit ids become `hidePhotosNativeAdUnitId` (big) and `galleryNativeAdUnitId` (small). The layout switch becomes `flagNo` and the enable gate becomes `flagYes`. Those two names are unclear, so I will confirm against the new config that they carry the old meanings before relying on them. The tracker entry point becomes `ScreenTracker.loadInterstitial`, gated on `adsLoadingBlocked`.

The language screen caches into `nativeAdObject` while this screen caches into `secondNativeAdObject`, yet both set the same `nativeAdLoaded`. That pairing still needs a look. It is a question for the shared config, not something to settle by renaming here.

The behavioural fix is in the `onAdFailedToLoad` callback. `bigAdLayout` and `smallAdLayout` are static and only assigned once a screen has set up its ad views. The success path already returns early when the containers are null, but the failure path calls `setVisibility` unconditionally. A failure arriving before layout setup, for example from a load started elsewhere, therefore throws. I will wrap the two hide calls in a null check on both layouts.

I considered making the callback bail out entirely, as the success path does. That would also skip resetting `nativeAdLoaded`, `secondNativeAdObject` and `nativeAdRequested`, and the flags must be cleared on every failure or later screens would never retry. So only the view updates go inside the guard. The toast uses the `activity` passed to the loader rather than the static fields, so it is unaffected.

Everything else keeps its current shape:
- the fallback to `activeActivity` when the requesting activity is finishing;
- the media-view height rule, where `screenHeight / 5` is used when it exceeds 300;
- the spacer sizing;
- the `onAdClicked` reset and the `AppOpenAds.suppressAppOpenAd` set there.

Other files that used the old `config` names need the same migration, though they are outside this screen.

A test should pin down that a failure callback with null layouts does not throw and still clears all three flags. A second load after a failure should issue a new request, and a load while one is pending should issue nothing. With the big layout flag set to "yes" and a cached ad, `onCreate` should show the big container without requesting again. Finally, `onCreate` should call `loadInterstitial` only when `adsLoadingBlocked` is false.